When an ad's app is already installed, opening that ad in the ad detail page never counts it as complete. The user gets no points and the property is stored as "0". The installed-scheme check should look at the ad's scheme so that installed apps complete the ad and award the reward.

In AdDetail, I build key as "existed_" plus the intent's "scheme" extra. I use it to record in user.property whether the scheme app was found. The mistake is that the same key string is also passed to HelperModel.schemeExist. So the check asks about something like "existed_stubmemo" and not the scheme itself, and it probably never resolves to an installed app. The first visit then always takes the "not found" branch and stores "0". The later retry, for a stored "0", has the same bug, so the ad can never complete. The fix is to pass intent.getStringExtra("scheme") to schemeExist in both places. The key stays as it is for the property lookup and store.

I considered pulling the scheme into its own local variable. Calling getStringExtra directly keeps the change minimal. Both call sites need the change. Fixing only the first visit would leave users who already have "0" stored stuck. A test should register a resolvable activity for a scheme URI and open the ad from the list. It should then assert that property "existed_<scheme>" becomes "1" and that the points increase.